The local audio list screen has no way to take a file the user picks and bring it into the app's import folder. Picking a file should copy it there without blocking the UI, and the list should then refresh so the new file appears.

LocalListViewModel2 loads its list on Dispatchers.IO and publishes it through postValue, because it runs off the main thread. It has nothing that accepts a picked Uri. The repository import also needs to move from app.repo.audio.AudioRepositoryImpl to app.repo.AudioRepositoryImpl, matching the other view models, so that needs updating here too.

I'll add copyFile(uri) on the view model. It launches in viewModelScope on Dispatchers.IO, so stream copying never touches the main thread and is cancelled when the ViewModel is cleared. The actual copy-then-reload work goes into a separate job object, CopySelectedFileJob, which takes the view model and the Uri. That keeps the view model small and lets the job call back into its reload. Content Uris need android.net.Uri imported.

Tests should pin down a few things. The copied file should land in the import folder. The reload should fire afterwards, with results posted via postValue. A cancelled scope should not post. A Uri that can't be read should probably log rather than crash, but I still need to check how the job handles that.